The shared constants class is misspelled as `Constanst`, and some app-level classes carry the legacy MPC prefix. That makes the code harder to read and search, and easy to misuse. Callers should reference the correctly spelled `Constants` class instead. Stored keys and behaviour must stay exactly as they are.

The account presenter imports `pe.syrator.pardosapp.Constanst`. In its success callback it writes the user to Paper under `Constanst.PR_USER` before handing the user to the view. The class name is a typo. The sibling classes in the splash, survey, payment and network code are getting the same cleanup, along with renames of the application and close-app service classes. So this file has to follow, or it stops compiling once the class is renamed. Here that means only the import and the one `PR_USER` reference change. The write stays before `onSuccessAccount` so the cached copy is never older than the screen.

I rename rather than add an alias class, because keeping both names would leave the typo in use. What matters is that the key values stay the same. Users already have data stored under the old `PR_USER` and `PR_TOKEN` strings, so only the class name changes. A test should check that a user saved by this presenter is read back by the splash screen's `initData`.